Seeds and berries (antidote berry, nullberry, firedouse berry, water block seed, dragonfell berry and the rest) plant their first growth stage on top of the soil they are used on, but nothing checks whether the space above that soil is free. Used on grass or rotten mud with a solid block on top, they appear to plant anyway, probably replacing that block and using up an item. Planting should need both valid soil and an empty space above it. Otherwise the block above stays as it is and the stack keeps its count, just as it does on stone.

Today each seed or berry item's use-on handler looks at the clicked block. If it is a valid soil (the test covers rotten mud and a grass-material block, and rejects stone-like `Blocks.f_50069_`), the handler places the plant's first stage one block up and shrinks the stack by one. The only thing the test pins down is the soil. Every case it runs has an empty block above, so it never shows what happens when that space is taken. The planting probably writes straight into the position above without looking at what is there. That is the gap: soil is treated as enough, when a plant also needs room.

The fix goes in the shared place-on-soil logic these items use, or in each item's use-on handler if there is no shared place. That still needs a look. I want the room check next to the soil check, so one condition decides both whether to place and whether to shrink. A looser check, such as "replaceable" in place of "empty", would let plants eat tall grass or other replaceables. That seems worse than asking for a truly empty block, so I require the same empty block the test uses as its "nothing planted" result. The return value stays SUCCESS in every case, as the test already expects for stone, so using an item is never reported as a failure.

Edge cases: soil is good but the space above is full, soil is bad and the space is empty (already covered), and a stack of two where only one should be used up. When nothing is planted, the block above must come through unchanged and not turn into the empty block. Every item mapped to a first-stage block in the test needs the same behaviour, so I go through all of them and not just one.

The test should set both the soil and the block above on each run, with a short comment on why. It should add a case with grass-material soil under a stone block, and expect that the position above still holds whatever was there before and that the stack stays at two unless both conditions hold. The assertion message should give the whole pair of soil and block above, so a failure shows which case broke. Its name should now say that room is required as well as soil.